Every Robolectric test class that uses SignedInRider has to declare a private rider and add its own @After method to call rider.stop(). If one class leaves out the teardown, its rider keeps running into the next test. Teardown should be tied to the rider itself, so a test only needs to declare it.

Right now AddPaymentCardViewModelTest, along with FlowStoreTest, RateRideViewModelTest, WalletViewModelTest and the others, holds a private val rider = SignedInRider(...) and has an @After fun stop() = rider.stop(). It is the same boilerplate every time, and the test depends on someone remembering it. I want to register the rider as a JUnit rule with @get:Rule val rider, so JUnit itself runs the cleanup after each test. The field must be public and annotated on the getter, because JUnit rejects private rule fields. The import of org.junit.After goes and org.junit.Rule comes in.

This only works if SignedInRider implements TestRule, probably as an ExternalResource or TestWatcher whose after step calls stop(). That class still needs a look and will have to change alongside these. Callers that use rider.await and rider.navigation directly keep working, since the property name does not change. A test should check that stop() still runs when a test body throws, so a failing test does not leak state into the next one.